The passengers list test looks for row labels like "Passengers title first Adulto". Those are raw resource-key placeholders, not what a user sees. The list should show readable titles such as "Main passenger (Adulto)" and "Passenger 2 (Adulto)", and the test should pin that down.

The test waits for the recyclerPassengers adapter to hold two items, lays out the list and uses Funnel.find to look up each row by its visible text. The expected strings, "Passengers title first Adulto" and "Passengers title normal 2 Adulto", read like unresolved placeholder keys with their arguments appended. So the test currently accepts broken labels. Probably the string resources are meant to format into "Main passenger (%s)" and "Passenger %d (%s)", and the test should expect that rendered text.

I'll change the two expected strings to "Main passenger (Adulto)" and "Passenger 2 (Adulto)". The ordering stays as it is: first row, then scroll to position 1 and re-layout. I could instead build the expected text through getString, the way SearchJourneyTest now does for error_title. I'm keeping literals here because they pin the exact punctuation and wording. If the resources or their formatting arguments are not yet set up that way, they still need a look so the rendered text matches.